In the two-level sort popup, the left tab list and the right option list register their tap handlers through an unclear call, `a(...)`, that isn't a proper RecyclerView API. Taps on sort tabs and options should reliably reach their handlers, so the sort selection works and the code builds and reads clearly.

Right now both leftRecycler and rightRecycler in SortPopupWindow2 hand their OnItemClickListener to a method named `a`. It's unclear what that resolves to, and it doesn't match the RecyclerView API the rest of the code expects. The listeners hold the real behaviour. On the left, tab 0 reports at once, while tabs 1 and 2 fill the right list and wait for a choice. On the right, position 0 sends the high-to-low option as type false. The fix is to register each listener with addOnItemTouchListener. That works because OnItemClickListener is the adapter library's touch-listener subclass.

I'm not moving the clicks onto the adapters' own setOnItemClickListener. Other screens are being aligned on addOnItemTouchListener too, and their `a(...)` decoration calls become addItemDecoration, so I'll keep to that one pattern. A test should check that tapping tab 0 reports immediately, tabs 1 and 2 only fill the right list, and right positions 0 and 1 send the expected type.